Saving a draft from the editor can quietly lose work. If the draft's state file cannot be written, or the saved-drafts list cannot be read, the editor still closes as if the save succeeded. Worse, an unreadable list is treated as empty and can overwrite the existing drafts. A failed save should keep the editor open and tell the user it failed.

Today saveDraft in BaseEditorActivity shows loading and calls DraftManager.saveDraft on the thread pool. Back on the UI thread it always hides loading and calls finish(). Inside DraftManager, an IOException while writing the state file is swallowed. getDrafts also turns a read failure into an empty list, so saving then rewrites the list with only this draft. The user sees a normal close either way. I'm making DraftManager throw IllegalStateException when the state write fails, and when the list cannot be read for an update. The public getDrafts keeps its lenient behaviour for plain display. The same stricter read also goes into deleteDraft, deleteDrafts and the copy path, since each of those rewrites the list too.

In the activity, I catch that IllegalStateException on the worker thread. I then post to the UI thread to hide loading and toast StringRes.saveFailed, and return without assigning draft or calling finish(). Other callers of the delete and copy paths may now see this exception and probably still need a look. A test should force a failing state write and check that the editor stays open and shows the toast. A second test should check that a corrupt list file is left intact rather than replaced.